Several Compose screens import `modifier2.testId` under the alias `testTag`. That name is easy to confuse with Compose's own `Modifier.testTag`, so readers can't tell which modifier actually sets the test identifiers. Call sites should use the real `testId` name, with the same identifier strings as today.

In this file, as in a number of other screens, the import is `modifier2.testId as testTag`. The two calls that set ids on the close-icon area and the centered pay icon therefore read `.testTag(...)` while actually running our `testId` modifier. Compose ships its own `testTag`, so the alias misleads readers. It can also hide a mix-up if someone later imports the framework version, whose semantics may differ. I'll drop the alias and call `testId` directly. I'm not switching to the framework `testTag`, because that would change behaviour. What `modifier2.testId` does beyond Compose's version still needs a look, so keeping the same function is the faithful fix.

The same rename has to happen wherever this alias appears. That covers the splash, order history, payment method, wallet chips, QR scanner and promotion screens, plus the others. Grepping for `testId as testTag` should find any that are left. The id strings, such as "MtsPayProcessingCloseScreenIcon" and "MtsPayProcessingPtsPayIcon", and the modifier chain order stay exactly as they are. UI tests that look these ids up should keep passing unchanged, and that is what a test should pin down.